Doctor registration still calls the session manager's doctor-specific register method and the parser's old result-parsing method. Both are being renamed across the project to match the other registration and lookup screens. Bring this screen into line so it compiles against the renamed API and keeps registering doctors the same way.

Right now the doctor registration screen sends the phone number, password and the extra doctor fields through sessionManager.registerDoctor. It then hands the response to DoctorInfoTypes.parseResult and checks for a 601 code before reading the DoctorInfo list. The session manager is being reshaped to expose generic account calls, and the other screens are moving to new names too: checkAccountUnique, sendSms and getHospitals, while parseUniResult is already used on the response parsers. Once that happens, the old names no longer line up with the API this screen depends on. The fix is to switch to registerAccountWithExtras with the same three arguments, and to parseUniResult.

The logic around these calls stays the same. I should confirm that registerAccountWithExtras posts the same fields and that DoctorInfoTypes inherits parseUniResult with the same null behaviour. A test should check that a 601 response still gives back the doctor list, and that a null parse is still skipped.